The feature fragments (exhibitors, speakers, sponsors, photo gallery, map, public chat, live poll, notifications and others) keep their page id and title in shared static state. When several pages of one type exist, the last page created overwrites the values for all of them, so screens show the wrong title or load the wrong page. Each fragment instance should keep its own page id and title, including after the fragment is recreated.

Right now ExhibitorsFragment's companion object holds `var pageTitle` and `var pageId`, and `newInstance` writes the caller's position and title into them. Every instance reads those same statics. So two exhibitor pages built back to back both show the second one's title and id. The values are also never stored on the fragment itself. When the system recreates the fragment through its no-arg constructor, it gets whatever the statics hold at that moment, which may be the defaults of 0 and "".

The fix is to have `newInstance` put both values in the fragment's arguments bundle, using `bundleOf`. Then pageTitle and pageId become instance getters that read from `requireArguments()`. I use getters rather than fields set during creation because arguments are restored automatically when the fragment is recreated. The title falls back to "" if it is missing.

The bookmark set in the companion stays shared on purpose. Its doc comment needs no change.

Because the names stay the same, call sites inside the class should still compile. Any outside code that reads `ExhibitorsFragment.pageId` statically needs a look, since that access goes away. The same pattern applies to the sibling feature fragments.

A test should create two instances with different ids and titles and check that each keeps its own values.